When a Vodafone campaign picture is opened in the preview editor and finishes loading, it is saved as a new user picture. The editor still treats it as a campaign picture, though, so the save dialog hides the overwrite option. Later saves cannot update that new row and create duplicates instead. After the first save, the editor should behave as it does for the user's own pictures.

In MMSPreviewActivity, when mmsType is MMS_TYPE_VODAFONE and the bitmap loads, the code calls saveBitmap(SAVE_NEW_MMS, true) and stores the returned uri in mmsUri. mmsType stays MMS_TYPE_VODAFONE, and the old comment says outright that the save dialog hides the overwrite button because of that. So even though a user row now exists and mmsUri points at it, the activity keeps treating the picture as a read-only campaign image. The fix is to set mmsType to MMS_TYPE_USER right after the save. The save dialog and the overwrite path then follow their normal user-record branch against mmsUri. I would rather not add a separate "already saved" flag, because the type field already drives that behaviour.

The switch happens only in the bm != null branch. On a connection error the type stays Vodafone, which is correct because nothing was saved. I still need to check whether other code reads mmsType after load and expects Vodafone, for example share or back handling. A test should open a campaign URL, let it load, open the save dialog, confirm the overwrite button is visible, and confirm that overwriting updates the same row without adding another.